Several comments in SettingView refer to fields that ItemData does not have. They mention parentIndex, parentPosition and viewType, but the code they describe checks paddingX and paddingY. This misleads anyone reading the settings list reload and size-table logic. The comments should name the fields the code actually uses, with no change in behaviour.

In the settings list code, top-level entries are found by checking that an ItemData has paddingX equal to -1 and an iconResId (or ordinal) that matches. The comments above those loops call this marker "parentIndex -1" in one place and "parentPosition -1" in another. In the size table, a row with a negative size position gets paddingY set to 8 and enabled set to false, yet its comment says "viewType 8". The field names in the comments do not match the fields the code reads. Someone searching for parentIndex or viewType would look in the wrong place, or might think a field they need is missing.

I only rewrite the comments so they name paddingX and paddingY, and I leave the conditions alone. Renaming the fields to say what they mean would be clearer, but it would touch every use across the project and belongs in a separate change. The compiled code is unchanged, so nothing needs a test. The only check worth doing is a search for any other comment that still uses the old names.